The method in StyleTable that turns a style type name into a numeric code hardcodes the numbers for COLOR, MARKER, LINE, AREA, TEXT and ADVANCED. These can drift from the style type codes MapViewer defines. The mapping should follow MapViewer's own style type definitions so stored and compared codes stay consistent.

Right now the switch in StyleTable maps the uppercased type string to literals: COLOR to 1, MARKER to 2, LINE to 3, AREA to 4, TEXT to 5, ADVANCED to 9. TTF maps to 99, and null or anything unknown maps to 0. Those literals duplicate values that MapViewer already defines on oracle.mapviewer.share.style.StyleModel as TYPE_COLOR, TYPE_MARKER and so on. If the two ever disagree, the class would silently produce wrong codes. I'll import StyleModel and return its constants for the six standard types.

TTF and the 0 default stay as literals, since I'm not aware of a matching StyleModel constant; that still needs a look. Java allows returning static final ints from a string switch, so nothing else in the method changes. I expect the StyleModel values equal the current literals, but that is worth confirming. A test should pin each type name (mixed case included), TTF to 99, and null and unknown strings to 0.